The VIP message-type lookup (getYdhMsgTypeInfo) returns its data untyped, so every caller has to cast or re-parse a loose object before it can list the message types. The endpoint's result should come back as a typed list of message-type entries, so callers can use it directly and mismatches surface at compile time.

Right now getYdhMsgTypeInfo in ApiHomeService is declared as Flow<BaseModel<Any>>. Whatever the converter produces for the data field is handed back as an opaque object. Any screen showing the VIP message types has to guess the shape at runtime, or fall back to map lookups and casts. Several neighbouring calls, such as getYqcOrderChart, also use Any, but this one needs a real structure. I'm typing it as a list of a dedicated model, VipMsgTypeModel, which sits alongside the other models in com.hh.admin.core.base.model. I'm not adding a parsing step in the view model, because letting the converter map the JSON keeps the typing at the API boundary, where the other typed endpoints already do it.

Call sites that currently treat the result as Any probably need updating to the list type. The model's fields must match the server's keys. Some related error-handling helpers are widened from private to internal in the same pass. A test should feed a sample response and check that it deserializes into the expected list, including an empty list and a null data field.